The ranking screen's tests cover an unrestricted user opening a group, but nothing checks what a director may open. A director who signs in and switches to the group tab should be able to open only his own group's ranking, titled with that group's name. Tapping another group should start nothing. Inside his own group's ranking, he should still be able to open any colleague's detail, not just his own. Without a test, a change to the permission rules could silently block directors from their own group or let them into others. The wanted outcome is tests that pin these rules down.

The existing test opens the ranking, shows the group list with `shownList(ranking, 2)`, and taps the first group. It then expects a `RankingActivity` with the tab bar gone, the title "一组", and an `everydayMustSeeRest/inGroupRanking` request carrying `"staffId":21`. Nothing exercises a director. I want a separate test that signs in as user 3 through `signInAs(3)` and walks the director path. I also want the first test to stop leaning on the first group, so the two tests clearly exercise different rows.

In the existing test I switch the tap to the second group. The expected title becomes "李强组" and the expected request carries `"staffId":22`. I keep the checks on the hidden tab bar and on the request endpoint. I assume the fixture data orders the groups that way; I still need to confirm it before relying on those values.

The new test selects tab 1 and taps the second group first. It asserts with `assertNull` that `getNextStartedActivity()` returns nothing, which is the refusal case. It then taps the first group and expects a ranking titled "王小明组", the director's own group. Inside that group ranking, which sits at list position 4, it taps the second row and expects an `everydayMustSeeRest/rankingStaffInfo` request with `"staffId":8`. That row is a colleague rather than the director, so it proves details inside his own group are not limited to himself. I record `asked()` before the colleague tap so that `next` only matches requests made after it.

Testing the refusal first matters. If the blocked tap started an activity, a later `getNextStartedActivity()` would pop it instead and the test would mislead. The list positions 2 and 4 and the staff ids probably come from the fixture layout, so I need to check them against the fixtures rather than guess. If the app logic does not behave as described, this test will expose it.